The dialog box's code for drawing longer messages (the two branches for wider text) does not build or line up with the font's multi-line bordered text call. The x argument is passed as a float while y is an int. These messages should draw through the same call with consistent arguments.

In the text-drawing part of Dialog2, when contextWidth is between 400 and 800, or above that, the message goes through AllUI.font.drawBorderedStringMulti. The y offset from diaArea[0].y is passed as a plain integer sum. The x offset, 30 plus diaArea[0].x, is wrapped in a float cast. A float x beside an int y probably matches no overload of drawBorderedStringMulti, or at best picks a different one than intended. I still need to confirm the exact parameter types on the font class. Short text goes through drawString with centerX and centerY, and I am leaving that alone.

The fix is to drop the cast so x is an int sum, like y. I prefer this to adding a float overload to the font, since the other calls here already pass ints and the rectangle coordinates are integers, so nothing is lost. Both branches need the same edit, and their 30 versus 20 vertical offsets stay as they are. A check should build the file and show a long message whose text begins 30 pixels inside the dialog's left edge in both width ranges.